In `Sveglia`, the code that computes the next ring date names its list of selected weekdays `exceptionGiorni` and its loop variable `exception`. These are just the alarm's regular active days, not exceptions, so the names mislead anyone reading the scheduling logic. Rename them to say what they hold, with no change in behaviour.

When today is not among `getGiorni()`, the method takes `getGiorniInt()`, sorts it, and walks it looking for the first day number greater than `cal.get(Calendar.DAY_OF_WEEK) - 1`. It then advances the calendar by the difference. If none is found, it wraps to the first day of the next week by adding that difference plus 7. The logic is fine, but calling the list "exception" suggests days the alarm skips, which is the opposite of what it is. I'll rename the list to `giorniInt` and the loop variable to `giorno`. That matches the getter and the Italian naming around it. Keeping the arithmetic exactly as it is stays a pure refactor.

Another file gets the same cleanup. In `DaysComparator`, the parameters and locals use "date/calendar" names even though they hold weekday strings and day numbers. Existing tests on the next-date calculation should pass unchanged. A useful one pins the wrap-around case, where every selected day falls before today's index and the result lands in the following week.